The purchase screen crashes the app when the ebook popup data holds no entry whose appName is "android_5", or holds no entries at all. A missing popup config should simply mean no popup is shown, so the screen must stay usable.

In the consumer's accept, the popup maps become ResEbookPopupData objects and then go through first { it.appName == "android_5" }. When no element matches, first throws NoSuchElementException. The existing comment treats this as a harmless way to skip the rest of the block. It is not harmless. The throw happens inside an Rx consumer's accept, and RxJava probably routes it to the thread's uncaught-exception handler instead of the stream's error consumer, so the process dies. An empty list hits the same path.

The fix is to use firstOrNull together with a safe-call let. The existing visibility logic, which compares against the stored last popup data and applies the "N", "O" and "D" rules, then runs only when a matching entry exists. When there is none, the block is quietly skipped. I could wrap the call in try/catch instead, but that would hide other failures too. I also update the comment so it states the real reason. A test should feed in an empty list and a list with no "android_5" entry and check that nothing is thrown and no popup is shown. It should also check that a matching entry is still handled as before.